The FFI converter classes in uniffi.tracelet_core check their parameters for null through a helper in the `reflection` package, through its `Checks.requireNonNullParameter` method. The wanted outcome is that these classes use the standard Kotlin runtime null-parameter check instead. The converters should then depend only on Kotlin's own runtime support rather than this separate helper. The null-rejection behaviour for the "value" and "buf" parameters must stay as it is.

Today FfiConverterTypeActivityConfidence guards allocationSize_I7RO_PI, read and write by calling Checks.requireNonNullParameter with the parameter name first and the object second. The sibling converters do the same: AdaptiveSource, ActivityType, AttestationConfig, AdaptiveSamplingEngine and the TripWaypoint sequence. I want each of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's standard parameter guard. Its argument order is reversed: the object comes first and the name second. Every call site has to be swapped carefully. If I only rename the method, the code will not compile with the arguments in the wrong order, because the second parameter must be a String and none of these objects is one.

The converter bodies stay as they are. That includes the 4-byte size, the 1-based ordinal encoding and the try around the values() lookup. I also swap the import. Once every converter has moved over, I still need to check whether anything else uses reflection.Checks. A test should pass null as "value" and as "buf" to each method and assert that an exception is thrown, ideally one whose message names the parameter. It should also round-trip one constant of each enum to confirm nothing else changed.